The protobuf message classes such as PodcastList$reportPlayRecordReq name their builder only as a bare `Builder` in the `extends GeneratedMessageLite<...>` clause. The supertype's generic arguments should refer unambiguously to each class's own nested Builder, so that the classes compile reliably.

Today `PodcastList$reportPlayRecordReq` extends `GeneratedMessageLite<PodcastList$reportPlayRecordReq, Builder>`. That simple name `Builder` sits in the class header. Whether it resolves to the class's own nested Builder there is fragile, because the supertype's own `Builder` member can get in the way. If it picks the wrong type, or fails to resolve, the generic signature no longer matches what the class's methods return. I'll qualify it as `PodcastList$reportPlayRecordReq.Builder`. That names the class's own nested type directly. I prefer this to adding an import, which would fight with other same-named builders, and to renaming anything. The change is also smaller than either.

The same pattern appears across many message classes: UpdateRecommendResp, the LM* classes, the OrderSing* classes, GameProp$UserProp, Playlist$ProgramVO and probably others. Each gets its own qualified Builder. Field constants and parsing stay untouched. A compile of all message classes should pin this down. So should a round trip through `newBuilder().build()` for this message.